The member-selection activity has confusing local naming. The dropdown task variable carries a stray "2" suffix even though only one such task exists in that method. The pending-users task constructor takes a parameter called "p" that is really the request offset. Clean up these names so the code reads plainly, without changing any behaviour.

In the setup method, the dropdown loader is created as loadDropdownsTask2 right after the pending-users task. It always uses init true and membersType 3. The "2" suffix suggests a first dropdown task that probably doesn't exist in that scope. The LoadPendingUsersTask constructor takes an int named p and assigns it to this.offset. The Javadoc exists mainly to explain that p becomes the offset and silent becomes refresh. Both names hide intent. A reader has to check the comment or the assignment to learn what p means.

I'll rename the local to loadDropdownsTask, assuming no other local with that name is in the same scope. I'll rename p to offset, which means the assignment must use this.offset = offset. The comment can then drop the note about p and keep only the silent-to-refresh mapping. I'll leave silent alone to keep this change small. Callers pass the value by position, so no call sites change. These are pure renames, so there is nothing new to test. The existing behaviour of offset and refresh handling should stay the same.